Two problems in the add-car-by-VIN screen. First, the free tow-truck widget URL takes the client phone as raw text. A phone with a leading "+" or spaces reaches the widget mangled, and a missing phone shows up as the literal "null". Second, after a successful Autoteka lookup the loading indicator keeps spinning. Both should behave correctly.

In the tow-truck flow, `url` is built by string concatenation, and the phone is appended as `"&clientPhone=" + profileRes.data?.phone`. A phone such as "+7 999..." goes into the query string unescaped. A "+" in a query is read as a space, so the widget probably receives the wrong number. When the profile has no phone, Kotlin string concatenation writes "null". I will fall back to an empty string and pass the value through `URLEncoder.encode(..., "UTF-8")`. That is the smallest fix that keeps the existing concatenation style. Rebuilding the whole URL with a URI builder would be cleaner, but the other parameters are fixed literals plus `mode`, so only the phone needs escaping.

In the Autoteka success lambda, the result is emitted but `mLoading` is never set to false on that path. The spinner therefore stays on. I will post `false` at the start of the success callback, which matches how the tow-truck branch already clears loading. Whether the not-found branch clears it still needs a check. A test should assert that "+79991234567" is encoded as "%2B79991234567", that a null phone produces an empty `clientPhone`, and that `mLoading` becomes false after a successful Autoteka result.